In the main activity, the handlers for the home-page scan result and the consumption-treasure (消费宝) scan result call toString() on a value that is already a String before trimming it. The extra call adds nothing and clutters the code. Clean it up so each handler simply trims the scanned text, with the toast unchanged.

In onActivityResult, both the home scan branch and the XIAOFEI_REQUEST_CODE branch run only when resultCode equals Constans.SYS_RESULT_CODE. Each reads bundle.getString("result"), calls toString() on it, trims it, and appends it to a Chinese prefix for ToastUtils.showCustomToast. Bundle.getString already returns a String, so toString() just returns the same object. Dropping that call in both branches leaves the toast text exactly as it is.

A null result is worth checking. If getString returns null, toString() throws a NullPointerException now, and trim() will throw the same exception once toString() is gone. So removing the call does not change how a missing result behaves. I keep this as a pure cleanup and add no null guard here; whether the scanner can return without a result still needs a look. Nothing else in the file has to change. A test, if one is written, should confirm that the toast text for each request code is the prefix followed by the trimmed scan string.